The four small helper classes that the Audio482103 activity uses for its track-info flow have generic names: ItemInfoDialogTask, TrackInfoDialogListener, TrackStreamInfoCallback and TrackInfoErrorTask. Nothing in those names ties them to the activity they serve, and they do not say which one is a Runnable and which is a listener. They should be renamed so each name shows its owner and its role, with behaviour unchanged.

When the activity is asked to show info for a playlist item, it picks one of four helpers. For a stream it starts a StreamInfoTask with a TrackStreamInfoCallback. For an asset or file it builds a TrackInfoDialogListener and hands it to AssetInfoTask or the file task. Where it only needs the item's own title and description, it posts an ItemInfoDialogTask to the handler. On failure it posts a TrackInfoErrorTask. All four hold a reference to Audio482103, but their names hide that, and "Task" is used both for Runnables and for the real async tasks such as StreamInfoTask and AssetInfoTask. I want every helper to carry the activity's name plus a suffix for its role: Runnable for the two posted to the handler, Listener for the two handed to the tasks.

This is a pure rename. Each class moves to a file matching its new name, keeps the same fields, constructor arguments and interfaces, and the call sites in the activity switch to the new names without any change in logic. The comments that cross-refer between the helpers, and the comment in Audio482103Test naming the asset listener, need updating too, or they will point at classes that no longer exist. I should also search the rest of the project for other uses of the old names. The existing test, which checks the asset's title and artist through this flow, should keep passing as it is.